Opening a data connection has no coverage for the edge case where the polling period equals a single polling interval. In that case only one poll happens, and a PDP context that is active at that one poll should count as open. We want a test that pins this down so a regression in the polling loop's end condition is caught.

The existing tests in DataConnectionTest open a standard data connection with whatever polling settings the session holds. Then they check the CGACT state through the terminal. The opening logic probably polls the context state every getDataPollingInterval until getDataPollingPeriod runs out. With the default settings there are several polls, so an off-by-one at the end of that loop stays hidden: a context that only reads active on the final poll would not be seen as failing. I want to force the tightest case, a period of exactly one interval, and assert that openDataConnection still succeeds. That means the only poll is also the last one, and its result has to be honoured.

I set the period through the session from SecurityManager, not some test-only hook. That state is shared, so I save the original period and restore it in a finally block. Otherwise later tests would run with a single-interval period. The test also closes the connection with the same "Action.set.CloseDataConnection" action as the other tests, so the terminal is left clean. If the loop turns out to drop the final poll, the polling code needs a look too.